A short swipe mapped to a timestamp, template or intent shows its raw value on the key. That means a date pattern, a template body, or a whole intent JSON blob appears where the user's chosen display text should be. Text, command and key-event swipes look fine. These three kinds should show the mapping's display text as their label and still run exactly the action they stored. The same applies when such a swipe is read back from a layout written with a label.

Today `applyTo` builds timestamp, template and intent keys as `KeyValue(m.actionValue, Kind.X, 0, FLAG_SPECIAL)`. The action value sits in the key's string, so it is both what the key draws and what the key sender reads. The sender passes `key.string` to `SimpleDateFormat`, to `DynamicTemplate`, and to the intent executor. The labelled-key parser in KeyValue has the same problem: it matches `LABEL:KIND:'value'`, captures LABEL, and then drops it, putting the value into the string instead. `m.displayText` is never used for these kinds.

I can't just put the display text into the string, because then the action would have nowhere to live. The int value is unused for these kinds (it is 0), so I'll use it as an index into a companion table of payload strings. A `payloadKey(label, kind, payload)` factory will reuse an existing entry via `indexOf`, so the same label and payload always produce an equal key. Equality probably matters for layout diffing and for key lookup, and this also keeps the table from growing every time `applyTo` runs. Entries are never removed, and access is synchronized because layouts may be built off the main thread.

The sender then has to read `key.payload` instead of `key.string` for Template, Timestamp and Intent. Macro keeps using `string`. The parser should call `payloadKey` with the captured label. A test should check three things. First, an applied timestamp mapping's key shows the display text and its payload is the pattern. Second, two calls with identical arguments give equal keys. Third, a parsed `LABEL:intent:'…'` unescapes the JSON into the payload.